NoticePresenter still reaches into the core through the old accessors: the login manager for the current account, and an explicit init call for the VPN connect module. The core's accessors are being reorganised, so the presenter needs to follow the new API and state clearly that the account may be null.

Right now getAccountInfo goes through getLoginManager().getLoginAccount(). Its comment only says it returns what the login manager holds, with no null check. loadNotice calls initVpnConnectModule() before VpnConnectApi.updateNoticeTime(0, ...), inside a try that swallows exceptions. Across the presenters, the core is moving from init-style calls and the login manager to module getters. VipPresenter and VpnTrialPresenter now use getVpnServerModule, getAccountModule().getCurrentAccount() and getAccountSyncModule(). NoticeLogoutCallback now logs out through getAccountModule().logout() and takes a CallbackManager. So NoticePresenter has to move with them, or it will break as the old methods go away.

For the account I use CoreHolder.getInstance().getAccountInfo(). I should confirm it returns the same thing as getAccountModule().getCurrentAccount(), including null when nobody is logged in. I am rewriting the doc comment to state that null case. In loadNotice, getVpnConnectModule() replaces the init call, on the assumption that it initialises the module when first used. That still needs checking.

Tests should pin down three things. getAccountInfo returns null after logout. loadNotice still requests time 0 and forwards only retCode 0. Exceptions stay swallowed.